The save button handler in the fixture selection screen's view binding first copies the bound activity into a local named `activity` and then works only through that copy. The sibling binding classes do the same, so each handler carries an extra layer of naming that adds nothing. I want these handlers to refer to the bound activity directly, so they read the same way as the rest of the binding code and are easier to follow. Behaviour must stay exactly as it is: the same selections are submitted, and the same prompts are shown.

Today `doClick` on the save button starts by assigning `buddiesTeamsSelectionForFixtureActivity` to a local `activity`. From then on it uses only that local. It checks `tournamentMode` against "buddy", casts `activeAdapter` to `UserAdapter` or `TeamAdapter`, and makes two passes to build parallel lists. It calls `submitSelection` when something is selected and otherwise shows a toast of "Please select players." or "Please select teams." The alias is never reassigned and does no other work. It is simply a second name for the same object.

Nothing is broken here. This is a readability cleanup. The same pattern appears in the invite activities' bindings, where `target` is aliased the same way, and in the page profile binding. I want each handler to use the captured name directly. Then the bound object has one name throughout the binding class, instead of one name outside the listener and another inside it.

I could rename the outer variable or keep the alias and drop the other name, but the simplest consistent choice is to delete the local and point every use at the variable the anonymous listener already captures. That variable must already be effectively final, since the old code read it inside the anonymous class to set up the alias. So the compiler has nothing new to object to. The alias was assigned inside `doClick`, so it was read at click time, not at bind time. Reading the outer variable directly at each use gives the same object, because nothing in the handler changes it. If that name is probably a field that unbinding clears, the old code would also have failed on its first use of the alias. So this does not change how the handler behaves after unbinding.

I have to keep the rest of the handler byte-for-byte equivalent. That means the same mode check with case-sensitive `equals`, the same casts, and the same two loops over `users` or `teams`. The `null` stays in the team slot for buddies and in the user slot for teams. The early returns that skip the toast and the toast context also stay the same, with the context now being the captured activity. I also leave the existing comments alone. They describe the mode check, the cast, and the list ordering, and none of that changes.

The other binding classes get the same treatment. In the two invite activities every `activity.` use becomes `target.`. That covers the adapter casts, `invitedIds` and its `removeAll`, the progress or loading dialog, the API call's tournament id, and the callback constructors. In the page profile binding it covers the toast and the like call's contact number, page id and callback. I still need to check the remaining bindings in the project for the same alias so the cleanup is complete.

A test should hold behaviour steady around the save button. In buddy mode with selected users, `submitSelection` should receive contact numbers and users in matching order and null for teams. In team mode it should receive team ids, null users and the selected teams. With nothing selected, the toast text should match the mode and no submission should happen.